Resource tests fail at once whenever another test run on the same machine is still holding the stub server's default port: starting the server throws a bind error. The setup should wait a bounded time for the port to be released before giving up, so that overlapping runs don't fail on a busy port.

Right now the setup in ResourceTestKit registers the StatFs stats, sets the server, inits LibraryKit, and then returns new StubServer().start(StubServer.DEFAULT_PORT) in a single attempt. If another run on this machine still owns that port, the start throws BindException and every test that depends on the kit fails, even though the port would probably be free a moment later. A random or ephemeral port would avoid the clash, but the app side is probably wired to DEFAULT_PORT through ServerRepository.setServer, so I'd rather keep the fixed port and retry on BindException.

I loop, build a fresh StubServer on each attempt, sleep 500 ms between failures, and rethrow the last BindException when i reaches 120, so the wait is bounded at about a minute. Only BindException gets retried; any other failure still propagates right away. The method probably needs to declare the checked exceptions that the sleep and rethrow bring in, and I'll check that. Holding the port from a second process and confirming that setup succeeds once the port is released is the behaviour a test should pin down.